The geometry editor wrapper has to hook its change listeners (undo/redo availability, geometry, hovered, picked-up and selected elements, started state, snapping) into the core editor. It currently does this through property assignment, which the core editor's callback bindings do not support. Without the wiring, the wrapper's flows never update, so the listeners need to be registered in a form the bindings accept.

Right now the `init` block of `GeometryEditor` uses `coreGeometryEditor.apply { ... }` and assigns eight properties, such as `canRedoChangedCallback` and `snapChangedCallback`, to the matching listener objects. The core editor's callback bindings are becoming plain setter methods that take an `Object` and forward to a native call with `getHandle()`. There are no matching getters, so Kotlin probably will not expose them as synthetic properties, and the assignment syntax stops resolving. The simplest fix is to call `setCanRedoChangedCallback`, `setCanUndoChangedCallback` and the other six setters directly. That keeps the same order and the same listener objects. Adding getters on the core side just to keep property syntax would mean native plumbing that nobody needs.

The comment above the block says the newest wrapper's flows keep updating. Registering replaces any earlier callback on the core editor, and that behaviour has to stay. A test should check two things. Each flow on the wrapper (can-undo, geometry, selection, started state, and so on) emits when the core editor fires the matching event. When a second wrapper is built over the same core editor, that newest wrapper is the one that receives updates.